The applyLanguage method in SignerPanel is hard to read because of its local variable names. The locale provider variable is misspelled as "localePrvider", and the reader used to open the language property files is called "stream2", which says nothing about what it holds. Please give these variables clear, correctly spelled names so the method is easier to read and maintain. Behavior must stay exactly the same.

In applyLanguage, a LocaleProvider is created and stored in a variable misspelled "localePrvider". A Reader called "stream2" opens the Xades_ properties file for the current language and builds the bundle from it. It is then closed and reassigned to open the XadesMessages_ file, which becomes this.messages. The finally block closes whatever reader is still assigned. The code is correct; only the names are poor. "stream2" suggests a second byte stream that does not exist, and the typo looks like a mistake.

I will rename them to localeProvider and reader and leave everything else as it is: the path construction, the order of closes, and the error logging. I could restructure the method with try-with-resources, but that would be a separate change and could subtly alter the close semantics, so I keep this a pure rename. Both variables are local to the method, so nothing outside it is affected. No new test is needed. Any existing check that the messages bundle loads for the configured language should still pass unchanged.